The membership status reported by the purchase store is wrong. It treats any locally stored rock purchase for ad-free mode as an active membership. Status should follow the state the server last reported, so ad-free rock purchases no longer make a user look like a subscriber.

Right now `getState()` walks `transactions()`. If any record's extra map has `subType` equal to "subscribeAds", it returns `SubscriptionStatus.NORMAL`. Otherwise it returns `NON_SUBSCRIBER`. That mixes two separate things: rocks spent on ad-free mode and an actual membership. It also means only those two states can ever come back. Narrowing the loop to some other subtype would not help, because local transaction records are not the authority on membership. The server is. So I will read the stored "subscription-status" value from `Injector.instance.endpoints()` and map it with `SubscriptionStatus.fromValue`. I will also rewrite the doc comment to say that rock records grant no membership.

I still need to check what `getInt` returns when the key has never been pulled. I also need to check how `fromValue` handles that default and any unknown number. Ideally both end up as `NON_SUBSCRIBER` and never throw. Callers that relied on rock purchases showing as NORMAL probably need a look. A test should pin two things. First, a "subscribeAds" transaction alone no longer yields NORMAL. Second, the returned state tracks whatever value is stored under "subscription-status", including the value returned when nothing has been pulled yet.